The bitmap-saving code in DonationActivity names its FileOutputStream `it`. That name is unclear and reads like a leftover lambda receiver. Across the project, code like this should read plainly: descriptive local names, and no redundant aliases or casts. Behaviour must stay exactly the same.

Right now the method draws the view into a bitmap and opens a FileOutputStream on the target file. It compresses the bitmap as PNG at quality 100 into that stream, flushes it, and closes it through closeQuietly in the finally block. The stream variable is called `it`. A reader expects `it` to be an implicit lambda parameter, so it takes a moment to see that this is an ordinary local that can stay null if the constructor throws. I'm renaming it `out`. That means updating all four uses: the assignment, the compress call, the flush, and the closeQuietly argument.

I'm deliberately not switching to try-with-resources. The flow sets saveSuccess, swallows exceptions, and gates the media row insert on the result, and I want all of that untouched. The null-initialised local still needs to reach closeQuietly. The same tidy-up happens alongside in DonatePromptHelper and AndroidUtilsKt, where redundant aliases and a raw Ref are removed. Because this is a pure rename, the existing save path is the only thing to check: a successful write still inserts the row, and a failure still skips it.